The forget-password screen no longer lines up with the rest of the SDK. The SDK manager's members, the API client's email-sending call and this view's own helper methods now go by different names elsewhere in the project, so the screen refers to things that no longer exist under those names and cannot build. I want the screen brought in line with the current names. The behaviour should stay the same: the customer-service button still opens the service link, an account that fails the check keeps the user on the first step, and only a code 0 reply marks the code as sent.

Right now the customer-service click goes through the channel SDK's customer-service opener, passing `SdkConfig.getInstance().serviceUrl`. The confirm button calls `inflateLayout` with the account text as a validity gate and returns early when it is false. The get-code path calls `sendEmailCode` with the `forgot_pwd` type, and on a code 0 reply it hands `getCodeView` to `onCodeSent` and sets `codeSent`. The SDK manager has since been reworked. Callers now reach it as `facebookSdk`, `googleSdk` and `ald331Sdk`, not `channelSdk` or `googleLogin`, and the state object is `InitResultInfo` rather than `GlobalState`. So this file has to follow, or it breaks the build.

I'm keeping this to renaming call sites and not touching any logic. The customer-service handler becomes a call to `facebookSdk.openPayment` with the same service URL and the same empty callback. Since that name reads like payment rather than support, I still need to check that the member really opens the service page. The validity gate becomes `isAccountValid`. That name matches what the method actually does, and the comment above it should say the same. The email call becomes `sendEmail` with unchanged arguments, and the callback becomes `bindAccountView`, with its comment updated too. The order stays as it is: the view is passed before `codeSent = true`, and `codeSent` stays false on any other code. The loading dialog is still only created and dismissed in this path. I'm leaving that alone, because changing it is outside a rename.

After this I'll grep for any leftover uses of the old names. A test should check three things. A rejected account never reaches `showVerifyStep`. A code 0 reply sets `codeSent` and routes the view through the renamed callback. A non-zero reply leaves `codeSent` false.